The community home fragment (F_ring_re) and the circle detail screen (ActivityRingDetail) each carry their own copy of the same ad-banner code. Both fetch app/index_img with type 1, keep the ad list in a field, configure the slider, wire clicks to ActivityMain.handleAdClick, and show the banner area only when images arrive. Any fix or behaviour change has to be made twice, and the copies can drift apart. There should be one banner behaviour that both screens use. Each screen should still hide the banner area until images load, autoplay them, and open the ad's link when tapped.

Today F_ring_re sets up abSlidingPlayView in its view setup. It sets play type 1 and a 3000 sleep time, adds a click listener that bounds-checks against the bannerAds field, and hides adLayout. On every pull-to-refresh it calls its private loadBanner(), which requests app/index_img with type 1. If the data is non-empty and the view is still non-null, it stores the list, collects the pics, shows adLayout and starts play. ActivityRingDetail does the same thing with viewAb and layoutAb, calling its loadBanner() once before autoRefresh. The two bodies are near-identical, so this is duplication and not a bug.

I'll make ActivityRingDetail.loadBanner a package-level static that takes the slider and its container layout. It hides the layout, sets play type and sleep time, and in the callback builds the pic list from bean.getData(). It attaches the click listener there, capturing the bean and using banner.getContext() for handleAdClick, then shows the layout and starts play. Because the listener closes over the response, neither screen needs a bannerAds field. In F_ring_re that means dropping the field, the setup block and the private method, and calling ActivityRingDetail.loadBanner(abSlidingPlayView, adLayout) from onRefresh. The BeanAd, ActivityMain, BannerItemClickListener, ArrayList and List imports then become unused there. I'm keeping the helper on the activity, not in a new utility class, because it was already there and only two callers share it. The doc comment will note that F_ring_re uses it too.

Some edge cases change. The old click handler checked index < bannerAds.size(). The new one indexes bean.getData() directly, so it relies on the slider only reporting indices for the images it was given. Probably fine, but worth a look. The old null check on the view goes away. The view is now passed in as a final reference, so it can't be null at callback time, but the fragment may be detached by then. Setting visibility on a detached view should be harmless. In F_ring_re the layout now gets hidden again at the start of every refresh, and it stays hidden if a refresh returns no images. Before, a previously shown banner stayed visible in that case. I think the new behaviour is more correct. The click listener is also replaced on each successful load, which is intended.

A test should start both screens against a stubbed app/index_img. With ads returned, it should check that the banner layout is visible and that tapping an image triggers the ad link navigation. With an empty list, the layout should stay gone.